The sky wizard views, including SkyWizardFilterAverageColorImageView, still use runtime.Checks for their null checks. Related code in the screen is moving off the runtime, properties and reflection packages onto the Kotlin standard library. This view's null checks should use the standard Kotlin runtime helpers too, so the screen depends on one consistent set of libraries. What the view draws must not change.

Today the constructor calls Checks.checkParameter on context. onDraw calls Checks.checkNotNull on maskColor and maskRect before it paints the rectangle, and it uses the alpha scaled to 0..255. The other sky wizard classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.properties.ObservableProperty, Coil and androidx ViewBindings. This class should follow, so that runtime.Checks can eventually go away. Intrinsics has direct equivalents: checkNotNullParameter for the constructor argument and checkNotNull for locals. I keep the same argument names, so the failure messages still name "context". Writing my own null checks or removing them would change behaviour. Mapping one-to-one does not.

Edge cases: onDraw already guards num and maskRect with a null test, so checkNotNull there is only defensive. A null canvas still skips drawing. The paint setup and the alpha truncation stay as they are. The sibling SkyWizardImageView already makes the same swap. I probably also need to check for any other leftover imports of runtime.Checks. A test should confirm that a null context still fails with the parameter name, and that a set colour and rect still draw at the expected alpha.